BasketService is hard to read and maintain. Its LiveData fields, subscription handles, scheduler and subscribe calls all go through short names whose meaning is unclear, such as z_2, c_2, hi.a_2.a(), .j/.k and .n/.m. A reader cannot tell which thread a result lands on or what the extra subscribe arguments do. The class should use the standard androidx lifecycle and RxJava/RxAndroid names so its intent is obvious. Behaviour must stay exactly the same: the same handlers, the same main-thread delivery and the same default error and completion handling. The other view models that use the same pattern should get the same treatment.

Right now the class imports androidx.lifecycle.z_2 and ii.c_2. It types refreshSubscription, basketSubscription, subscription and pendingSubscription as c_2, and it builds timeLeft and basketLiveData with z_2. The refresh path calls load(token).j(hi.a_2.a()).n(BasketResultHandler, BasketErrorHandler). The create path calls .k(hi.a_2.a()).m(BasketCreateHandler, mi.a_2.e, mi.a_2.c, qi.s_2.INSTANCE). From how these are used, I read z_2 as MutableLiveData and c_2 as Disposable. hi.a_2.a() looks like the Android main-thread scheduler. j/k look like observeOn, and n/m look like the two-argument and four-argument subscribe overloads.

The four-argument form is the key point. Its trailing arguments appear to be the default error consumer, the empty completion action and the request-everything subscription callback. So I will name them Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE. I will not fall back to the one-argument subscribe. That overload probably fills in the same defaults, but spelling them out keeps the call exactly the same and makes the error policy visible. The default error consumer hands errors to the global plugin hook, so an unhandled failure in the create flow still escalates rather than being swallowed. I need to keep that.

For the scheduler and the helpers I will use fully qualified names inline rather than new imports. This matches how the same cleanup reads in MessagesViewModel, TransferTimetableViewModel, LoginViewModel, FavoritesViewModel and DispatchingObserver. In those classes ii.b_2(0) becomes CompositeDisposable(0), ej.a_2.c becomes Schedulers.io() and hi.a_2.a() becomes mainThread(). Keeping it uniform makes the files easy to compare. Some names stay unclear for now, such as disposables.b, qi.t_2, qi.o_2, pi.l_2 and ti.k_2. I am leaving them as they are and will look at them separately instead of guessing.

This is a renaming pass, so the project must compile cleanly and no behaviour may move. A test should check that the load result reaches BasketResultHandler and that failures reach BasketErrorHandler, both on the main thread. It can do this by swapping in a trampoline main scheduler through the RxAndroid plugin hook. The create flow should still deliver every emission to BasketCreateHandler, and basketLiveData should still publish LoadState values as before.